Choosing "no sort" in the video list does not put the list back in the order the server returned. Instead it reloads the general all-videos list from the first page. A user browsing a category or genre, or who has scrolled through several pages, loses that view and waits on a network round-trip. "No sort" should restore the current list to its original loaded order, without a request, even if nothing has been loaded yet. Separately, a failed category load should not hide the genres spinner or the restart button as if it had succeeded.

Today the "no" case in getVideoSortBy calls getVideoAll(). That starts the paginated code-0 request for the current user instead of undoing the sort. The other cases reorder only videoInfo's results, and mListVideoInfoNoSort is documented as a snapshot taken right after each load, so the unsorted order is already in memory. Reloading discards whatever list was showing and costs a network call. I will make "no" clear videoInfo.getResults(), add all of mListVideoInfoNoSort back, and call view.showVideoInfo. I also need to drop the remark in getVideoAll's doc that sorting starts it.

One edge case is mListVideoInfoNoSort itself, which is declared without an initialiser. If the user picks "no" before any load has filled it, addAll would get null and throw, so I will initialise it to an empty list. I still need to check that every load stores a copy and never videoInfo.getResults() itself. If they were the same object, clear() would empty the snapshot before addAll runs. A test should pin down four things. Sorting by genres and then choosing "no" brings back the loaded order. No request is made. The view gets the restored list. Choosing "no" before any load does not crash.

In the category request, onCompleted hides the genres progress and the restart button. In RxJava it runs after onNext even for 401 or other non-200 codes, so it probably cancels whatever those branches show. I will move both calls into the success branch, after loadVideoGenres(), and leave onCompleted empty. Then a non-successful response keeps its restart button.